The launched game client can hang because the launcher pipes its stdout and stderr but never reads them. Once a pipe fills, the client blocks. The pipes can also break once the launcher exits. The client should run to completion no matter how much console output it produces.

Today the launcher starts the client through a ProcessBuilder with the default pipes. Nothing drains those pipes, and the launcher closes shortly after launch. A chatty client therefore stalls once the OS pipe buffer fills, or hits broken pipes after the launcher is gone. I could add reader threads to drain the output, but no one consumes it and the launcher exits soon anyway. Discarding both stdout and stderr is simpler and removes the lifetime problem entirely. Separately, setStatus can throw while the label is still bound to an update task's message, so it has to unbind first.

The test should pin down the hang. The marker client's main currently only creates the "launched" file. I'll have it first print 100,000 lines to both System.out and System.err, which is far more than a pipe holds. The marker file then appears only if output no longer blocks the client.